The ancestor-or-self XPath evaluation garbles or breaks on some documents. Non-ASCII text is misread when the platform's default charset differs from the encoding the XML declares. Text containing & or < produces rebuilt XML that is no longer well-formed. Results should keep the original characters and always be valid XML.

Right now xmlData is turned into bytes with getBytes(), which uses the platform default charset. Those bytes are wrapped in a ByteArrayInputStream and passed to the SAX parser. The parser decodes them according to the document's declared encoding, so any mismatch corrupts non-ASCII text. The simplest fix is to give the InputSource a StringReader over xmlData. The parser then reads characters directly, and the declaration no longer matters. I could pass an explicit charset to getBytes, but I'd have to parse the declaration to know which one, and a Reader avoids that entirely. The ByteArrayInputStream and InputStream imports are no longer needed.

Second problem: in the characters callback, the text the parser hands over has already had its entities decoded. That text is appended into rebuilt XML, so a literal & or < makes the output malformed. I'll re-escape & first, then <, so the new &lt; doesn't get double-escaped. The existing comment calls the third constructor argument `end` a length, which matches String(char[], int, int), so I leave it as is. Attribute values are probably built elsewhere and still need a look. Tests should cover a document with non-ASCII text and a declared encoding, and element text containing both & and <, and check that the output still parses.